After a technician is added, or a technician's status is changed, on a team's details screen, the technician list reloads for the wrong team. The reload picks the team by its place in the team list rather than by its identity. It should always show that team's own technicians.

TeamDetailsActivity reloads technicians by calling teamVM.getTechnicians(userId, team.getPosition()). It does this in the AddTechnicianDialog callback and again after the status dialog is dismissed. The view model fetches the whole team list and publishes the technicians at list index position. If the server returns teams in a different order, or the team's stored position is stale, the wrong team's technicians appear. A bad index can also throw. The same kind of bug exists in AddAssignTechnicianActivity, which passes a hard-coded 0.

I'm changing getTechnicians to take a teamId and to select the team by matching getTeamId(), not by index. If no team matches, nothing is published and the current list stays as it is. That is better than a crash or showing the wrong data. Both call sites here now pass team.getTeamId(). AddAssignTechnicianActivity passes its teamId. A test should add a technician to a team that is not first in the list and check that the reloaded list belongs to that team.